In DynamicLiveRefreshController, the open and close methods store the repository's Boolean result in a local named `res`. The name does not say whether the value means the repository opened or closed. The same vague naming (`res`, `str`) shows up elsewhere. The locals should be renamed so each one says what it holds, with behaviour left exactly as it is.

Today closeDynamicLiveRepository calls dynamicLiveRepository.close() and openDynamicLiveRepository calls dynamicLiveRepository.open(). Each keeps the Boolean in `res`, sets isOpen to false or true only when that value is true, and returns it. Because the name says nothing, a reader has to trace the call to learn that `res` means "the close succeeded" or "the open succeeded". I will rename the locals to `closed` and `opened`. Then the guards read naturally ("if closed, isOpen = false"), and the existing comment about a failed close leaving isOpen unchanged still matches.

This is a pure rename, so the calls, the conditions and the return values stay the same. I am doing the same cleanup in LivePageFragment (`str` becomes `languageListJson`) and in OnBoardingRepositoryImp (`res` becomes `response`). No new tests are needed. The existing tests should pass unchanged, including any that check isOpen does not change after a false result.